The catch-up screen has gaps that the tests do not catch. When a channel with no catch-up days, such as Kids Club, answers with no programmes, the schedule should clearly say it has nothing and show the usual empty-schedule message. When a channel does have programmes, that message must stay hidden. A catch-up programme picked from the schedule should actually start playing. Pressing Back should then close the player and return to the same schedule. The "All" view should list programmes from as far back as the channel's catch-up days reach, up to two hours ago.

The one catch-up test today walks Films, its More tab and the Catch-up row's title to the channel grid. It opens the first channel, filters to yesterday, taps a programme, and checks only that the player is in catch-up mode with the right VOD id. It never checks that playback starts or that Back works. It never looks at the unfiltered "All" list or at a channel with nothing to offer. Those are the paths I need to protect, so the test has to go further.

In CatchUpScheduleFragment, when schedules arrive the code calls adapter.setItems(schedules) and leaves emptyTextView as it was. If the answer is an empty array, the empty message probably never shows. If an earlier state made it visible, it could stay over a populated list. I'll set its visibility right after setItems: GONE when schedules.length is above zero, VISIBLE otherwise. The existing showEmptyMessage branch for a missing answer stays as it is. I'm not routing the empty-array case through showEmptyMessage, because the adapter still needs the empty items set. Toggling visibility keeps both cases in one place. The text should then be the same R.string.empty_message_schedule, probably from the layout or an earlier call. The test will assert the text, so I'll find out if that assumption is wrong.

In PlayBackFragment, seekResume only runs when resumePlayback is true and pausedByLifecycle is false. A freshly started catch-up programme probably comes in with resumePlayback false, so it is prepared but never moves into playing. I'll drop the resumePlayback condition and keep the lifecycle guard. The risk is that other content which relied on not seeking or resuming now behaves differently. I still need to look at what seekResume does when there is no saved position. MenuManager.getBottomMenu also walks up parents only while the level is above 1. A menu whose level is 0 or unset would stop early and fail to reach its bottom-tab root. Using != 1 lets it keep climbing, and the existing parent-null break and the 32-step depth cap still bound the loop.

For the tests, I'll pull the navigation to the channel grid out into a catchUpChannels helper. Channels and schedule waiters become static helpers, so the new test and the extended one share them. The extended test tells ShadowMediaPlayer that every source lasts 90 minutes, so the player gets a real duration. It calls NavigationVodTest.giveSurfaces so the video surface exists. After the existing assertions, it waits until the player is playing and not loading. Then it presses Back and waits for the playback fragment to be gone and the content fragment to be the same schedule instance.

The second test opens the first channel's "All" list. Its last entry must span the moment two hours before server time. Its first entry must start no earlier than that moment minus seven days and one more day of slack. The empty view must be GONE there. Then it goes Back, opens the second channel, Kids Club, and waits until the adapter's items are non-null. The list is empty for Kids Club, so I can't wait on a count above zero. The test then checks for a zero count, a shown empty view, and the empty-schedule string.

Edge cases: the Back press right after the schedule renders needs a Screens.pause first, as the title click already does. I also have to cast the adapter to ObjectArrayAdapter to tell "not loaded yet" apart from "loaded and empty". The two-hour and seven-day bounds depend on the backend rule's News 24 data, so they should stay tied to that channel's catch-up days.